The device setup for the tests is copied into several places. Granting the app's permissions and placing the user at the 天府广场 coordinates appears in Launcher's start test and again in MainActivityTest's home helper. TestServer already holds the same setup. Each test should start from one shared description of that device and home screen, so the copies cannot drift apart when the setup changes.

MainActivityTest.home() does the setup itself today. It calls TestServer.ensureRunning, grants the coarse and fine location, contacts and external-storage permissions, sets a GPS last-known location of 30.66304, 104.072325, builds MainActivity, and then waits for to_city_act to read 成都市. TestServer already has openHome, which builds MainActivity, and a private device() helper that appears to do the same preparation. Launcher.start also repeats the preparation inline. I'll have home() call TestServer.openHome() and keep only the wait for the located city in this file. That leaves the Context, Location and LocationManager imports unused, so they go. I'll make device() public with a doc comment so that Launcher can use it as well.

I still need to confirm that openHome really calls device(), ensureRunning included, and grants exactly the same permissions and coordinates. If it differs, the 成都市 wait could hang. The existing MainActivityTest cases that use home() should keep passing unchanged, and that is the check. Separately, the AccountTest login case will now wait for the login activity to finish instead of for the toast.